Connecting a second database from Tools > Database connections... currently costs the user every session they already had open. Whenever that dialog is closed with connect or OK, all open sessions are disconnected and closed, even for connections the user never touched. Someone browsing MariaDB who then connects PostgreSQL silently loses the MariaDB session. Sessions should only close when their own connection was removed or its settings changed. The dialog test should prove that a session stays usable after another connection is opened, so this does not regress.

When the connection dialog returns result 1 or 2, the handling in Main loops over `databaseManager.getSessions()` and calls `disconnect()` and `closeSession()` on every one of them. It then calls `keepConnection` for every configured connection. So connecting PostgreSQL tears down an open MariaDB session. The fix in Main narrows this. It matches each session's connection by `getConnectionId(null)` against the dialog's connections and closes the session only if that connection is missing or its `getSettings()` differ. It also removes the session's tab, and it calls `keepConnection` only for connections that have no sessions left. This test file has to cover that behaviour.

The present connect test stores one connection, clicks connect once and waits for exactly one session. It then reads the table list from `sessions.getSelectedContent()`. That can never catch the bug, because only one session ever exists. I keep a PostgreSQL connection in the same configuration, through the same `DatabaseWizardsTest.keep` helper, next to the MariaDB one. Then I run the dialog twice: MariaDB first, PostgreSQL second. The expected tab count is 1 after the first pass and 2 after the second. Comparing `connection == name` is enough to tell the passes apart, since both strings come from the same array. After each pass I close task dialogs as before.

The catch is the selected tab. After the second connect, the selected content is the PostgreSQL tab. So I capture the MariaDB `SessionTab` on the first pass only and reuse that reference afterwards. I assert `getDbSession().isConnected()` on it. The tab count alone probably would not fail under the old code, because that code disconnected sessions without removing their tabs. The connection state is the real signal.

The table listing and row counts then come from the MariaDB tab's component rather than the selected one. The lambdas need an effectively final copy of the captured tab. The class Javadoc should also say that connecting leaves the other connections' sessions open.